The product page view model no longer builds against the updated product API and page state. Adding a variation to the cart is now a separate helper with renamed parameters. The sticky call-to-action state has a new field name in the page state. The single-use holder should be built without a named argument. Separately, several of the view model's dependencies are private, so code elsewhere in the module that works with this view model cannot reach them. The view model should compile again, behave as before on sticky CTA presses and add-to-cart, and expose those dependencies within the module.

Today `ProductPageViewModel` keeps `vennConfig`, `productDetailsRepository`, `productStateMapper`, `vennSharedPreferences` and `wishlistRepository` private. Only `restockNotificationsRepository` is internal. The sticky CTA press writes `stickyCtaState`. A wishlist press waits 1000 ms and then restores the base style. An add-to-cart press waits 2000 ms before the callback. The add-to-cart path calls `cartRepository.fetchVariation` with `id`, `variation`, `quantity`, `sellingPlanId`, `potSize` and `screenLocation`. Only an `AddToCartSuccess` result updates `cartResult`, which is wrapped as `SingleUseHolder(data = DbResult(it))`.

The need is a moving API surface. `fetchVariation` now has to come in through an import from `app.product.api`, which probably means it is an extension on `ProductApi` rather than a member. Its parameters are now `productId`, `selectedVariation`, `variationCountPair` and `attributes`. The page state exposes `animatedStickyCTAState` instead of `stickyCtaState`. Other view models in the project are being opened up so that their work can live in extensions beside them. The dependencies here probably need the same treatment for the same reason.

I am making the five dependencies `internal` rather than public. The class itself is internal, so module visibility is all any caller can use. It also matches how `restockNotificationsRepository` is already declared. `cartRepository` and `pageService` stay private because I know of no outside use for them yet. For the call, I keep the arguments exactly as they are and only change the names. That includes the `productState.product!!.id` lookup, the `variation ?: selectedVariation` fallback, and the selling plan id taken from that same fallback. The `!!` still throws when the product is null, as it does now. I am not changing behaviour in a signature update.

I still need to check that nothing else in the file or module reads `stickyCtaState`. I also need to confirm that `SingleUseHolder`'s first parameter is no longer called `data`. A test should pin down four things. A wishlist press sets `animatedStickyCTAState` to the pressed style and returns it to the base after one second. An add-to-cart press keeps the pressed style and fires the callback after two seconds. The cart API receives the product id, the chosen variation, the quantity, the selling plan id and `cartLineAttributes`. Only a success result sets `cartResult`.